Accepting the in-app update offer never installs anything. The updater checks every downloaded package against one fixed MD5 that matches no current release, so it drops each download and shows "安装包校验失败". A released update should be saved and the user told it has downloaded.

Today, tapping the positive button on the version offer starts the download. The updater then compares the file against a fixed MD5, and since the served package is not that exact release, it deletes it. The user gets "安装包校验失败" and nothing is left at update/alleren.apk under the files dir. The check is tied to one build instead of to whatever the server currently publishes, so every genuine update fails. I'll change the updater so a properly served package is kept. I probably won't drop verification altogether; comparing against a value that comes with the published version info seems the better route, but that code still needs a look. Patching the constant to the current release would break again at the next one.

The test already publishes version 2.0 with its notes, checks the offer text and the test_do_new_version counter, and restores version 1 and code "1.0" in its finally block. I'll keep all of that. After the click it should now wait for a toast beginning "新版本已下载" rather than the failure text, and assert that update/alleren.apk exists. This pins both the user-facing message and the saved file.